The detail list screen's swipe-menu handler and list-loading code use names that are hard to follow. The row index is a bare `i`, which is easy to confuse with the loop counter `i` in the loading code. A dialog callback parameter has the arbitrary name `dialog13`. A temporary list is called `moneyRecordList1`, almost the same as the `moneyRecordList` field it feeds. I'd like these renamed so each says what it holds, with the comments updated to match. Behaviour must stay exactly the same: same rows, same menu actions, same dialogs.

Right now the item-menu listener on `recycle_list` receives the clicked row as `int i`. It then uses `moneyRecordList.get(i)` in all three branches that depend on `swipeMenuBridge.getPosition()`. Index 0 opens an `EditDialog` seeded with the record's remark, or an empty string if the remark is empty. Index 1 launches `NewRecordActivity` with the record. Index 2 asks through a `CustomDialog` before calling `newDetailAdapter.deleteRecord`. The comment above already explains that this index points straight into `moneyRecordList` and never lands on a date header, because only itemType 2 rows get menus. It just refers to it by the letter `i`.

The trouble is readability, not correctness. The same file has a response handler that walks `dataList` with its own loop counter `i`. So anyone reading `moneyRecordList.get(i)` has to check which scope they are in. Inside the handler there is also `menuPosition`, so a plain `i` next to it hides that one is the row and the other is the menu slot. Naming the parameter `position` makes "row position versus menu position" obvious. I'll rewrite the comment to use the new name so the two don't drift apart.

The edit dialog's lambda parameter is called `dialog13`, and nothing about that name is meaningful. The delete branch's lambda already calls its parameter `dialog1`, so I'll use `dialog1` in the edit branch as well. The two lambdas sit in separate `if` branches with no shared scope, so reusing the name causes no clash. It also can't collide with the local `dialog` whose initialiser contains each lambda, which is why it can't simply be `dialog`.

In the loading code, a fresh `ArrayList` named `moneyRecordList1` collects date header rows (itemType 1, type 0) and record rows (itemType 2). It is then poured into the field with `moneyRecordList.addAll(...)`. A name one character away from the field invites editing the wrong list. I'll call it `recordRows`, since it holds the built display rows and not only money records. Every `add` into it and the final `addAll` get the new name. The header conditions, the day comparison through `getDay`, the `clear()` at the start, and the debug log all stay as they are.

I thought about going further. The header-building code is duplicated between the first-element branch and the day-changed branch, and pulling it into a helper would be tidy. The repeated `moneyRecordList.get(position)` calls could also be pulled into one local. Both would change the code's shape rather than its names, though. I'd rather keep this change a pure rename that can be checked by eye and leave restructuring for a separate step. The header-row loop keeps its own `i`, because there it really is a loop index over `dataList`.

Nothing outside these two methods should need to change. The renamed identifiers are all locals or lambda parameters, and the listener method's parameter name isn't part of the interface contract. The checks are that the project still compiles, and that each swipe action still acts on the tapped record. That means editing a remark, opening the editor and deleting. A reload should also still show date headers between days and the empty state when there is no data. No new automated test is really called for since behaviour is unchanged, but any existing coverage of the list adapter or fragment should still pass.